The column layout emission in ScreenContentLambda is hard to read and maintain. It refers to layout plumbing through opaque helpers such as e3.g_2.b/d/e/f, bs.g_2.p0 and androidx.compose.ui.layout.a_2.m, and types its measure policy as j0_2. Other screens are being moved to the standard Compose names for the same node constructor, setters and modifier materializer, and this file should match them. Behaviour must not change. The emitted layout node, its measure policy, its composition locals and its key-hash handling should all stay exactly as they are. Only the names should become recognisable.

Right now the column block in ScreenContentLambda builds its measure policy with m1.x_2.a and types it as c3.j0_2. It takes the node factory from e3.g_2.b and materializes the modifier through androidx.compose.ui.layout.a_2.m. It then writes the measure policy and the locals map with bs.g_2.p0, passing e3.g_2.e and e3.g_2.d, and it picks e3.g_2.f as the key-hash setter. Those names say nothing about their role. The sibling lambdas, such as BorderedBoxLambda and ContentLambda, are getting the same renaming onto ComposeUiNode, Updater.set and materializerOf, so leaving this file alone would keep an inconsistent spelling of the same pattern.

I'll map each name one to one. The factory becomes ComposeUiNode.Constructor. The two setters become SetMeasurePolicy and SetResolvedCompositionLocals. The hash setter becomes SetCompositeKeyHash. The setter calls go through Updater.set, modifier materialization goes through materializerOf, and the policy type becomes MeasurePolicy. I'm keeping the composer calls untouched, meaning b0(-1323940314), N, o(), the z1.d_2 applier guard that throws, o0(), and the `M || E() != compoundKeyHash` condition feeding r0_2.K. Renaming those too would widen the change beyond what the other files do. I'll also keep the explicit local variable types as they are. The only exception is the measure policy's type, since j0_2 goes away with its import.

Some things still need checking. The declared types, () -> MutableMap<String, Any?> for nodeFactory and the three-argument function for skippableContent, have to accept the new references. The old j0_2 import also has to go with nothing else here depending on it. A test should check that the screen still emits one column node with the same measure policy and locals. It should also check that the key hash is written only on insertion or when it changes, and that a wrong applier still fails the same way.